The Lucy OGC client formats still type their connection handling against the concrete com.luciad.model.DataSource class. This goes for WMS, WCS, WMTS and the LuciadFusion tile store connection. Data sources that only implement the ILcdDataSource interface cannot flow through these connection action factories. The wanted outcome is that these formats accept any ILcdDataSource, so the add-ons work consistently with the model API.

Right now WmsClientFormat imports com.luciad.model.DataSource. It holds a ConnectionActionFactory<DataSource, WMSProxy>, and its constructor takes that same type. The add-ons that build these factories declare the same type parameter throughout. TLcyWMSClientAddOn, TLcyWCSClientAddOn, WmtsClientConnector and ConnectionManager do this for their factories and layer selectors. Because generics are invariant, I can't loosen this in one class alone. A ConnectionActionFactory<ILcdDataSource, ...> won't assign to a field declared with DataSource. So every declaration, constructor parameter, getter and helper such as createModelFactory or resolveDataSource has to move to ILcdDataSource together.

I'll swap the type argument to the interface and not introduce wildcards like ? extends DataSource. Wildcards would leave the concrete class as the upper bound and make the factories harder to pass around. Other files outside these add-ons probably reference these factories too, for example WmsPlugin or the layer selector implementations like WmsLayerTreeBuilder and WcsCoverageHandler. They still need a look so that their generic signatures match. A test should check that each format can be constructed with its factory. It should also check that decoding a WMS "<url>data=<layer>" name still produces a data source that the decoder accepts.